The method that builds the user-bike dialog takes its three display strings as content1, content2 and content3. Callers can only learn which string goes into the number, battery and journey fields from a doc comment, so it is easy to pass them in the wrong order. The parameters should say what they hold, so that the method's signature alone makes the order clear.

Today createAskDialog in UserBikeDialogs takes content1, content2 and content3 and sets them on the number, battery and journey TextViews. The only place that mapping is written down is the first line of the Javadoc. The generic names are the real problem, because IDE parameter hints and readers of call sites see "content2" and have to look up what it means. I'm renaming them to numberText, batteryText and journeyText. I keep the "Text" suffix because the method already has local TextViews called number, battery and journey, and reusing those names would shadow or clash with them. The fix stays at the naming level. I'm not bundling the three strings into a holder object or reordering them, because that would force changes at every call site for little gain.

Once the names describe themselves, the Javadoc line about the order is redundant, so I drop it. I keep the part about button and back-key behaviour, which is still accurate. Parameter names are not part of a Java method's binary signature, so callers need no edits. Behaviour doesn't change, so there is nothing new to test beyond confirming the project still compiles.